The charting library can draw OHLC bars, lines, mountains and stacked columns, but it has no candlestick chart and no plain column series for volume bars. Financial charts need both. A candlestick should show a wick from high to low and a filled body between open and close. Rising candles, where the close is not below the open, take the up fill and stroke. Falling candles take the down ones. Very narrow bars should still show something readable. The drawing should be covered by tests, so that colours and geometry stay correct.

The shared series drawing manager handles lines, closed gaps and columns. Nothing in it draws a body and a wick per data point in two colour sets. The new candlestick series needs one drawing step that takes x coordinates, the four OHLC pixel coordinates and the open and close values. It also needs the up and down brushes and pens and the bar width in pixels. I want that step to live on the drawing manager as iterateCandlesticks, beside iterateColumns, rather than inside the series. That way the column fill drawing context and the asset handling are reused, and the geometry can be tested on a plain canvas without building a surface.

Direction should come from openValues and closeValues, not from pixel coordinates. Pixel y grows downwards and an axis may be flipped, so comparing pixels would misclassify candles. A close equal to the open counts as up. The body rectangle has to be normalised, with the top at the smaller pixel coordinate and the bottom at the larger, whichever of open or close that is. It is centred on x and spans the full bar width. A zero-height body, where open equals close, is an edge case I should make sure does not vanish or break. The wick runs from the high coordinate to the low coordinate at x, stroked with the pen for the candle's direction.

The series itself only uses this path when dataPointWidthPx is greater than 1. Otherwise it falls back to drawing lines, so the manager needn't special-case tiny widths. A column series for volume comes along with it. It is probably exercised through the render pass tests in the other test class rather than here.

The test should build two candles on a 100 by 100 canvas with width 10. The first is at x 20, with open 60 and close 40 in pixels and values rising from 1 to 2. The second is at x 60, falling from 2 to 1. It should pin down that exactly two rectangles are drawn. The first is green and spans 15, 40 to 25, 60, and the second is red. It should also check that the first wick line starts at y 30 and stops at y 70. The test needs the DoubleValues import for the value arrays.